When the settings screen is closed, it keeps reacting as if it were still open. Lines written to the in-app console afterwards still end up in the destroyed screen's console view. The watch-face preview on that screen also keeps scheduling its once-a-second redraw forever. A closed screen should stop listening for console lines and preference changes, and its previews should stop their redraw loop. This avoids wasted work, leaked activities and updates landing on views nobody can see. A test should prove that a screen launched and then fully closed receives nothing and stops redrawing.

Today SettingsActivity registers itself as a Console listener and as a SharedPreferences change listener, but onDestroy only cleans up billing. So after destroy, Console.addLine still reaches the activity and appends to its consoleView. The activity is also held by those listener lists. Separately, WatchFaceView's handler loop re-posts MSG_UPDATE_TIME on every tick with no exit condition, so the preview keeps ticking after its window is gone.

For the activity, I'll call Console.removeListener(this) and unregister the preference listener in onDestroy, next to the billing unbind. For the view, the loop could be cancelled by the activity explicitly, but that puts the burden on every host. Instead, the handler can re-post only while isAttachedToWindow() is true. That way the loop simply ends once the view detaches. Adding an onAttachedToWindow override that calls updateTimer restarts it if the view is attached again. updateTimer already removes pending messages before sending, so the restart won't double the loop.

For the test, launch() needs to keep the ActivityController in a static field so the test can drive pause, stop and destroy. The test reads the mUpdateTimeHandler field from the watchFace view through ReflectionHelpers. It asserts the handler has message 0 pending before closing, which fixes that the loop runs while attached. After destroy it adds a console line and idles 2000 ms, then asserts the text isn't in consoleView and the handler has no pending message 0. Idling past a tick matters: a message that was already queued will still fire once, and only then does the attached check stop the loop. While in that code, I'll also turn the asset reader for weather_snapshot.json into try-with-resources so the stream gets closed.